The fragments that show a date (sun, tides, moon and activity) each read the shared application state under different names for the same thing. The sun and tide screens use one name for the displayed date string, the moon and activity screens use another, and the sun screen builds its footer from a separate set of selected year, month and day values instead of the day, month and year the other screens use. The goal is for every screen to read one consistently named date and one set of date parts, so that paging between days shows the same date everywhere.

Right now SunFragment fills its date label and first drawing from AppState.currentDate. After Principal.setPreviousDay or setNextDay it reads that field back into dateText before reloadDate. MareaFragment does the same with currentDate, while MoonFragment and ActivityFragment use AppState.selectedDate. Inside SunFragment's drawing, the weekday lookup and the "weekday d/m/y" footer come from AppState.selectedYear, selectedMonth and selectedDay. Yet the moon and tide code already passes AppState.day, month and year to the phase lookups. So there are two names for the displayed date string and two triples of date parts, and nothing in these fragments guarantees the pairs stay in step.

I want one shared date string and one triple. In SunFragment I switch the initial text, the initial drawSunImage call and both button handlers to the unified date field. I also build the Calendar and the footer from AppState.day, month and year, keeping the existing month minus one conversion because those values are one-based. I could keep the old fields and copy values between them, but a second copy of the date is exactly what lets screens drift. The other fragments move to the same names at the same time, and some moon and tide state fields get renamed alongside. I still need to check that Principal's day-stepping and calendar computation now write the unified fields, since every fragment reads back from them straight after the call.

A test should start each fragment and page back and forth across a month boundary and a year boundary. It should check that the label, the weekday and the sun footer all agree on the same date, and that switching fragments keeps that date.